On first launch, the app's operation-days calculation reads the -1 stored default as a real timestamp, so the first report gives a bogus day count instead of 0. Separately, the ad-SDK check crashes with a NullPointerException when the app declares no meta-data. Both cases should behave sensibly: zero days, and no ad SDK flag.

In the operation-days method I store the new stamp under SPF_KEY_OPERATION_DAYS_TIME before comparing. The earlier value comes back as the -1 default when nothing was stored, but only a value of exactly 0 returns 0 right away. So on a first run -1 drops through. nowTimeStamp is not below -1, so it probably goes into daysBetween and yields a huge day count. I'll treat DEFAULT_OPERATION_TIME like 0, returning 0 for both. I'm assuming that constant is the -1 default used in the read, and I still need to check that. I keep the 0 check in case older installs stored 0.

In the ad-SDK check, appInfo.metaData is null when the manifest has no meta-data. Calling getInt on it throws, and that exception isn't caught. A null guard that falls back to 0 means "not enabled", the same as a missing key, which is cleaner than widening the catch.

Tests should cover three cases. A fresh preferences store should return 0 days. A missing metaData bundle should return false without throwing. A metaData bundle with BABYBUSADSDK set to 1 should still return true.